Chip rows in the profile item list cannot be built. The choice-row content they hold is a plain four-argument function value (button scope, focused, composer, changed flags), and the existing chip only accepts a normal composable content lambda. Those chips need to render with that content so the profile choice rows work.

HomeUiUtils already bridges to the app.ui3 helpers, including a pickTint overload that takes a composer and returns a packed colour. app.ui3.ClickableChip takes a modifier, a selected flag, an onClick and a content lambda that runs in the button scope and receives whether the chip is focused. ProfileItemContent passes ChoiceRowLambda(option, 1) as content, which is probably such a four-argument function value, so it does not fit that lambda. I could rewrite ChoiceRowLambda as a real composable lambda, but that touches every place that builds it. A wrapper beside the existing pickTint one is smaller.

The wrapper calls app.ui3.ClickableChip and, inside its content, invokes the function with the scope as this, the focused value, currentComposer and 0. Passing 0 for changed gives no stability hints, so the row probably always recomposes with the chip. I think that is acceptable. Because the parameters are Any?, a mismatched scope type only fails at runtime. ChoiceRowLambda still needs a look to confirm it accepts what the scope passes. In the same pass the onClick import becomes ItemCallbackAction, with onSelect cast to (Any?) -> Unit. A test should check that the row content renders, that focus changes reach it, and that clicking calls onSelect with the option.